The room activity flow still talks to the gateway login through the old surface: it waits via a method on GatewayLoginOperate, matches the old state names, and calls ensureSession when it needs a session. The other callers that wait on gateway login (room lookup, theme list, top purchase, car purchase) are moving to one shared wait, one set of state names and one refresh call. This flow should use the same vocabulary so it stays consistent with them and keeps working as the old names are retired. Its behaviour for each outcome must not change.

Right now RoomActivityApiFlow waits up to 10000 ms on GatewayLoginOperate.gatewayCompleteState(). A null result, meaning the wait timed out, ends in unknownState. AuthenticatedState and LoginCancelled return ApiResponse.empty() without sending a request. The success branch checks whether AccountManager.Instance.account is null: if it is, the flow calls ensureSession and either runs retrySync or returns copyOf of the failed session response. FailedState reports a non-cancellation errorResponse through copyOf; a cancellation continues like a success. The retry loop calls ensureSession between attempts while attempt != 2. None of this logic needs to change. What is out of date is the set of names it calls, since the sibling callers are being pointed at the shared ones.

So I import the top-level gatewayCompleteState and call it inside withTimeoutOrNull. I map the states the way the other callers do: LoadingState and IdleState take the early empty return, and FailedState becomes ErrorState. ErrorState still exposes errorResponse, which the sibling files also read, so that access stays. Every ensureSession call becomes refreshGatewayLogin, which is what the others now use for refreshing or logging in. I could keep a thin ensureSession wrapper, but that leaves two names for one operation, and that split is exactly what is being removed.

The sessionResp checks still rely on isSuccess() and copyOf, so refreshGatewayLogin's response probably has to support both the same way. I should confirm that rather than assume it. I also need to check that the success branch header in this file matches the renamed success state, as the other files use SuccessState. If it doesn't, the when will not cover that case.

Tests should cover these points. Loading and idle produce the empty response without a request. A timeout still gives unknownState. A non-cancellation error is copied out, while a cancellation error goes on to sync. A null account triggers exactly one refresh before sync, and a failed refresh is returned through copyOf. The retry loop refreshes between attempts but not after the final one.